The dating-status callback still reads and writes the current user through the old user store calls. The local user store access is moving to a new owner field with renamed load and save methods. This callback should follow, so that dating status and gender stay in that store.

Today DatingUserCallback handles a response whose ActionMessage code is 0. It then loads VoUserMe from owner.userStore with loadUserMe using the LOCAL cache strategy. If datingFlag is empty, it sets isDatingUser to 1 and copies the gender. Either way it saves the user back with saveUserMe. The store access on the owner is being reorganised around a local user store with loadUser and saveUser. ClearDatingCallback, ExpertLikeCallback and SkillCallback move to that same shape, so this callback has to switch too or it will reference calls that no longer match. Keeping the old path only here would leave two routes into the same stored user.

I keep the logic exactly as it is. The empty-flag branch stays. The unconditional save stays. Any exception is still caught and printed. There is no null check on me, unlike ExpertLikeCallback, and I am not adding one here. A test should check two cases. With an empty flag, the saved user has isDatingUser set to 1 and the given gender. With a non-empty flag, the stored user is saved back unchanged.